In the matching engine, the private handler for new market orders has a misleading name that ends in "Price". It handles the whole market order, not a price. It should be renamed so that it matches its sibling handlers, such as the limit-order one, and reads correctly at the dispatch site.

The dispatch logic routes new orders by type. When the request has a limit price it goes to processNewLimitOrder. Otherwise it falls through to processNewMarketOrderPrice. That method builds the order id by assigning the request's order id, then appending uniqueUUID and the source id in hex, and carries on with the market order from there. The "Price" suffix suggests it computes or handles a price, which it does not. It also breaks the naming pattern of the neighbouring handlers.

I'm renaming it to processNewMarketOrder and updating the single call site in the dispatch branch. The method is private, so other classes should not be affected. Still, I should search the project for any reflective or string references to the old name, and for any tests that mention it. This is purely a rename with no change in behaviour, so existing market-order tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and that market orders still route to this handler.